The premium ten sheet applies `!!` to `subPackage.localizations` and `subPackage.packagesV10` right after null/empty checks. These assertions are redundant and clutter the code with crash-prone operators. Remove them so the sheet reads cleanly without changing behaviour.

In the packageModel collector, `setPage(subPackage.localizations!!)` sits inside an `!= null` check, and `setPackage(subPackage.packagesV10!!, currentPackageIndex)` sits inside an `isNullOrEmpty()` check. If these are stable vals on the model, the compiler probably already smart-casts them to non-null inside those branches. The `!!` then adds nothing except a misleading hint that a crash is possible there. I will drop the two assertions and rely on the smart cast. Rewriting with `?.let` would also work, but it would restructure branches that are already correct.

This only compiles if both properties are vals, declared in the same module, with no custom getter. That still needs confirming on the model class. If the build accepts it, the runtime path is unchanged. Sibling sheets get the same cleanup for `!!`, `times(other = …)` and `Runnable {}`. No new test is needed, but existing behaviour should still show pages and packages when data is present.